The global domain DI module no longer compiles. The creation-options use cases have changed shape elsewhere: GetCreationOptions now names its repository dependency differently, and the resolve-rights capability is obtained from the requester in a different way. The providers need to follow so the app builds and wires correctly again.

In DomainGlobalModule, the MDGetCreationOptions provider builds GetCreationOptions with a moduleSettingsRepository argument. The HasCreationOptionsImpl provider reads akRequester.resolveRights as a property. The constructor parameter is probably now called moduleCreationOptionRepository, which suggests the use case depends on a narrower interface covering only creation options. The requester probably exposes resolve rights through a getResolveRights() function instead of a property. Both call sites break at compile time, so the module has to be updated to match.

I'll keep passing the same moduleSettingsRepository instance under the new parameter name. That only works if the settings repository implements the creation-option interface, and I still need to check that. I'd rather not add a separate binding here unless that check fails. For resolveRights I'll call getResolveRights() at provide time, so the function result is captured once. I need to confirm it returns a stable callable and not a value that changes. A DI graph test that resolves MDGetCreationOptions and HasCreationOptions should pin this wiring down.